The agreement dialog takes its document URLs from config getters whose names (header JSON, param JSON, extra JSON) have nothing to do with the user agreement, privacy policy or service terms. This makes it unclear which document each link opens. Each dialog should read a clearly named config value for its own document.

Right now showUserAgreement pulls its URL from AppConfig.getHeaderJson(), showPrivacyPolicy from getParamJson(), and showServiceTerms from getExtraJson(). Those names describe JSON payloads, not document links, so reading the dialog code gives no hint of which config value feeds which screen. Someone changing a URL could easily edit the wrong field. I want each method to ask AppConfig for a URL whose name says what it is. That means adding getAgreementUrl, getPrivacyUrl and getServiceTermsUrl in AppConfig. I'd rather do that than just add comments at the call sites, because the names then carry the meaning wherever they are used.

The null check stays as it is in each method, so a missing URL still shows nothing. The new getters must keep that contract and return null, not an empty string, when nothing is configured. Before touching the old JSON getters, I still need to check whether anything else uses them. A test should confirm each dialog reads its own getter and returns early on null.